BulletTextView reads its custom XML attributes through a hand-maintained table of styleable arrays in the DI injector package, not through the app's generated resources. That table can drift from the declared attributes. The view should read its declared attributes directly, in line with the other custom views.

Today BulletTextView inflates its binding and then calls obtainStyledAttributes with AttrIdTable.BulletTextView. It reads index 0 as the text and leaves the inflated text alone when that attribute is absent. The array comes from app.di.injector.AttrIdTable, a parallel table that someone has to keep in step with the declare-styleable by hand. The other custom views (InfoStrip, Heading, InfoView, CircularProgressBar and more) are moving off that table onto R.styleable too. Following the same approach here probably lets the table be retired. I'll import com.easybank.easybank.R, as the sibling views do, and switch to R.styleable.BulletTextView.

The edge case is index order. getString(0) is positional, so the first entry of the generated array has to be the text attribute. I need to check the declare-styleable for BulletTextView rather than assume it. A test should inflate the view with and without the attribute. It should confirm the text is applied when the attribute is set and that the layout's default stays when it is not.